The presenters, including the vehicle SMS verification one, cast their view to the support-library RxAppCompatActivity before handing it to the model as the lifecycle scope. That cast ties them to activities built on the support base class. The screens are moving to the framework-based RxActivity, and there the cast would throw ClassCastException at the first request. The presenters should accept an RxActivity view and keep scoping requests to that activity's lifecycle.

Today TrafficCarVerifyPresenterImpl casts trafficCarVerifyView to RxAppCompatActivity at three call sites and passes it, together with carNo and, at two of them, phoneTail or code, to PayTrafficModel. The class Javadoc states that the view must be an RxAppCompatActivity. If the hosting activity extends the framework RxActivity instead, each of these calls fails on the cast. The fix is to switch the import and the three casts to com.trello.rxlifecycle2.components.RxActivity and to update the Javadoc so it names the new type. The other option the code suggests is to type the parameter as a lifecycle provider interface instead of any concrete activity. But the model methods probably take the concrete activity type, so I'm staying with a direct cast, the way the sibling presenters do it. The context still has to be an Activity, because the countdown posts to its UI thread, and that part doesn't change.

This can't be done in this file alone. PayTrafficModel's method signatures need to accept RxActivity, or the code won't compile, and that still needs a check. The verification activity itself has to extend RxActivity, or the cast now fails the other way. The presenters for invoice login, user info, permits, equipment, cards and refund fees are moving to the same base class and need the same edit to their models. A test should check that a view extending RxActivity runs through carNo verification, sending the SMS and submitting the code without a ClassCastException, and that missDialog is still called on error.